The cancel-during-expansion test in AudioServiceTest, the case of a feed server that takes the request and never answers, is unreliable. It sends the cancel once the test's own socket has received a byte of the request. At that moment the playlist manager's worker may not yet be blocked reading the answer. The JDK's HttpURLConnection throws a NullPointerException when it is disconnected between writing the request and reading the response, so the expected CANCELLED_EXPANDING broadcast does not reliably arrive. I want the test to cancel only when the manager is actually waiting for the answer, so that it passes deterministically.

Right now the test binds a ServerSocket on Host.PORT with a 10 ms timeout and starts the expand intent. It then spins in Host.runUntil, accepting the connection and reading from it until a byte of the request shows up. Only then does it clear the collected broadcasts, send ACTION_CANCEL, settle, and close the accepted socket. The condition it waits on is "the request's bytes reached the server". That is weaker than "the worker is blocked in the read of the response". Between writing the request and entering that read there is a window. A disconnect inside that window makes HttpURLConnection fail with a NullPointerException instead of an ordinary cancellation error, so the broadcast status is probably wrong in that case.

The signal I want is the worker's own state, not the socket's. I can scan Thread.getAllStackTraces() for the thread named "IntentService[Audio72920_PlaylistManager]" and look for a frame whose method is parseHTTP. That frame means the connection is reading the response headers. I will put this in a small static helper that runUntil polls. Making the server side behave differently would not close the window, because the race is inside the client. Once the check lives on the client, the test no longer needs to accept or read on the server at all. The listening socket's backlog completes the TCP connect, and the request write fits into the socket buffers, so the worker reaches the read by itself. With that, the Socket and SocketTimeoutException imports, the setSoTimeout calls, the accepted array and its close can all go, and Map is needed instead.

One caveat is that matching on the frame name depends on the JDK's internal method name. If it is ever renamed, runUntil will never return true, so the test would hang or time out rather than pass wrongly. The test should pin down that a cancel issued while the worker waits for the answer yields CANCELLED_EXPANDING. The hung socket is still closed by whatever cleanup already handles it.